The playback speed bottom sheet, like many other screens and adapters in the app, still puts explicit casts such as (RadioButton) and (RadioGroup) on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the sheet's behaviour must stay exactly as it is.

In PlayBackSpeedBottomFragment the view setup finds five speed buttons, rb5x, rb75x, rbNormal, rb125x and rb15x, plus the radioGroup, and casts each result by hand. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The assigned fields already have the right declared types, so dropping the casts leaves the compiled behaviour the same. I'm not switching to view binding or restructuring the setup. That would be a larger change and could disturb the ordering the comments depend on: the saved speed code (-2..2) is checked before the OnCheckedChangeListener is attached, so restoring it doesn't call setSpeed and dismiss the sheet.

The same cleanup is wanted across the codebase. VideoQualityBottomFragment, the adapters' ViewHolder constructors, SubjectActivity and ChapterActivity get the identical treatment in the same pass. There's no new logic to test. A build and a quick check that the sheet still opens with the correct button preselected and without dismissing itself is enough.